CAN sending checks the id length the wrong way round. Standard ids of up to 8 hex digits are accepted, while extended ids longer than 3 digits are rejected. Most real extended ids (up to 8 digits) cannot be sent at all, and short extended ids are sent to cansend with too few digits. Received frames are labelled standard or extended by checking for leading zeros, so extended ids without them are mislabelled. Separately, once candump exits on its own, receiving cannot restart until close is called. Sending, receiving and restart should follow the CAN id conventions that cansend and candump use.

At present the send method throws WrongParamException when a standard frame's id is longer than 8 digits or an extended frame's id is longer than 3 digits. The javadoc describes the same limits. The limits are swapped: a standard CAN id fits in 3 hex digits and an extended id needs up to 8. For extended frames the code then sends "00000" followed by the id. That gives exactly 8 digits only for a 3-digit id. A 1-digit id becomes 6 digits, which cansend probably does not read as an extended frame. So the fixed five zeros only worked because of the wrong 3-digit cap, and they match nothing cansend expects.

I want extended ids padded to exactly 8 digits whatever their length. Taking the suffix of "00000000" that fills the gap (substring at id.length()) does this in one expression. It is safe because validation runs first and caps extended ids at 8 characters, so substring never gets an out-of-range index. The id regex also rejects a leading zero, so an id is never empty here. I apply the same padding to the remote-frame branch so data and remote frames go out identically.

On the receive side, the frame format is decided with isZeroBefore(recvid). The old comment ties this to the five-zero prefix the sender adds. That ties classification to our own padding rather than to what candump prints. An extended id from another node that starts with a nonzero digit would probably be labelled standard. candump writes extended ids with 8 digits and standard ones with 3, so checking recvid.length() == 8 is the direct test. It also stays correct for frames we did not send. I also need to check whether isZeroBefore is still used anywhere once this call goes.

The reader thread has a separate problem. ExuseGetCmd returns early while the static thread is non-null, and only close clears it. If candump exits on its own, for example because the interface goes down, the stale reference stops any new reader from starting until someone calls close. I clear the reference in the thread's finally block, but only when thread == Thread.currentThread(). Without that guard, a reader that ends after close and a fresh start could null out the newer thread's reference. That would let a second reader start next to it. I update the comment on ExuseGetCmd to match.

The same class has a parallel copy elsewhere in the project. It has the same swapped limits, the same "00000" prefix, the same isZeroBefore check and the same thread handling, so it gets the identical changes and corrected comments. Otherwise the two would diverge in behaviour.

Tests should cover several cases. A 4-digit standard id is rejected and a 3-digit one accepted. An 8-digit extended id is accepted and a 9-digit one rejected. The extended command string for "1AB" is "000001AB", and an 8-digit id is passed through unpadded. Parsing a candump line with an 8-digit id sets EXTEND_FRAME_FORMAT, and a 3-digit id sets STANDARD_FRAME_FORMAT. Finally, after the dump process ends by itself, a later ExuseGetCmd call starts a new reader without close being called first.